The ResourceLoader fields that record which cells have waypoints and which of those the party has activated go by the vague names stepTable and counters. Anyone reading the trap-activation code or the travel screen has to work out what they mean. They should have names that say what they hold.

In Trap, when a trap fires, the code sets World.lineCount and savedStage. It then walks ResourceLoader.stepTable, and for the entry that equals MapView.getSelectedCell() whose counters slot equals LAYER_BACK, it sets that slot to 1. The travel screen in Cutscene lists every index whose counters value is 1, and World marks index 0 as 1 at startup. So stepTable is the list of waypoint cells, and counters is a parallel per-waypoint activation flag. I'm renaming them waypointCells and waypointActive. The other vague ResourceLoader names (frameDelay, gameMode, currentMonster, lastTick) get the same treatment in the same pass.

This is a rename only. The comparison against LAYER_BACK and the assignment of 1 stay exactly as they are, so the arrays must keep matching lengths and indices. Every reference has to be updated together: Trap, Cutscene including its doc comment, and World's initialisation. The remaining references in files I haven't opened still need a check. Compiling confirms no code reference is missed. A test would activate a waypoint cell and check that it appears on the travel screen.